The event schedule screen reports analytics through tracking calls whose names don't say what they record. Impressions of the filtered schedule go through a generic "send impressions" call, and opening the filter dialog is logged as a "filter click". The call names should match the events they record, in line with the tracking view-model API that other screens now use, so analytics stays readable and consistent.

Today the fragment's impression callback runs only while the fragment is added and not detached. It logs "Log Impress", joins each impressedTitleId with joinToString's default separator into one comma-separated string, and passes that to trackViewModel.sendImpressions. After showing the filter dialog under the EventScheduleFilterDialog simple-name tag, it calls trackViewModel.logFilterClick. The tracking API is being renamed across many screens so that each method names the event it records. The filter, reward, collection, onboarding and reco screens all move to new names. The old names here probably stop existing, so this fragment has to follow.

I'll point the impression report at the view-model method for event-filter results, and the dialog opening at the filter-view method. I won't keep the old names as aliases, because two names for one event brings the ambiguity back. The attachment guard, the log line and the joined-string format all stay the same. I still need to check in the view model that the renamed methods send the same underlying analytics event names. A test should show that an impression passes the joined title ids to the event-filter-result call, and that showing the dialog triggers the filter-view call.